The quote pages (Shanghai/Shenzhen, bonds, more) each name their timer start and stop methods differently (start/stop versus startAutoRefresh/stopAutoRefresh). The tab should be able to start and stop whichever page is showing the same way, so hidden pages stop polling quotes.

The pages already override a shared base, but BondMainView calls its pair startAutoRefresh and stopAutoRefresh, while HuShenMainView and QuoteMoreView use start and stop. The base is meant to drive refreshing itself: initData and onShow start it, and onHide and pause stop it. For that, every page has to implement one agreed pair. I am naming that pair startRefresh and stopRefresh. HuShenMainView's stop already calls indexView.stopRefresh, so the name fits what the code uses. For BondMainView this is a pure rename. The timer logic stays as it is, and I only update the comments that point at the old names.

The bond timer has a trap. startRefresh makes a new Timer on every call without cancelling the old one, so a stopRefresh must come between two starts. I need to check that the base's show, hide and pause order keeps that true, and that any callers of the old names are updated. A test should show that hiding the bond page cancels its timer, and that showing it again leaves only one timer firing.